When the alpha-spending boundary selection dialog for confidence intervals is closed with the window's close button, it should count as a cancel, just like pressing Cancel. It should never hand back a boundary the user did not confirm.

The dialog is modal, and its constructor calls setVisible(true), so the constructor blocks until the dialog goes away. The caller then reads selectedAlphaSpendingBoundary. The Cancel button probably clears that field. Closing from the title bar does not go through the Cancel handler, though. The dialog just hides, which is the JDialog default, and the field keeps whatever it last held. That is probably a boundary that was highlighted but never confirmed, so the caller acts on a choice the user walked away from.

I will add a WindowAdapter whose windowClosing sets selectedAlphaSpendingBoundary to null, matching Cancel. It has to be registered in the constructor before setVisible, because setVisible blocks. Changing the default close operation would not help, since no close mode resets our field. Callers should already handle null from Cancel, but that still needs a look. A test should make a selection, send a window-closing event, and check that the caller sees null.